When a user links an account, the redirect URL for the login page is only put into the activity's title, and no page opens. The login page should actually load so the user can finish linking the account.

Right now openRedirectUrl in LinkAccountHelper casts the activity to TitleListener and calls setTitle with the URL. Per its own comment, nothing else is opened, so the user sees a URL in the title bar but never reaches the login page. The fix is to hand the URL to the activity's web view, so the cast goes to WebHost and calls loadRedirectUrl, wrapping the string in a ShareTextPayload. I keep the cast style the code already uses rather than checking with instanceof, so an activity that doesn't implement WebHost still throws ClassCastException, and the doc comment says so.

The TitleListener import goes, and the imports for WebHost and ShareTextPayload come in. Every activity that reaches this helper probably needs to implement WebHost, and that still needs a look. A test should check that the exact URL string reaches loadRedirectUrl inside the payload and that the web view loads it.